When tinting is turned off, the unselected stars in the rating widget never get a color filter, so they keep whatever appearance they already had. They should show the "unselected, no tint" color, so that untinted ratings still clearly set unselected stars apart from selected ones.

In both places where `RatingHolder` walks its child `ImageView`s and styles the unselected stars, the branch reads `if (applyTint) … else if (applyTint) …`. The second condition can never be true once the first has failed. As a result, the `rating_star_unselected_no_tint` filter is dead code, and an untinted rating leaves unselected stars unfiltered. The intent is plainly a two-way choice between the tinted and the untinted unselected color, so I'm turning the `else if` into a plain `else` in both spots. Negating the condition to `!applyTint` would work too, but it is redundant.

Both blocks are copies of the same logic, so both need the fix. Otherwise one of the two code paths would keep the bug. This only touches unselected stars when `applyTint` is false. The tinted path is unchanged. A test should render the holder with tinting off and check that unselected stars carry the no-tint filter.